Several anonymous callbacks in the IM notification service have parameters with meaningless names like s, s2 and i. This makes it hard to see which argument is the error code and which is the human-readable reason. I want those parameters named for what they carry, so the login and conversation error handling reads clearly. Behavior must stay the same.

In the login callback, onException(String s, String s2) compares s against "100" and "408" to choose between the relogin warning and the login-timeout toast. So the first argument is clearly a status code. In the conversation callback, s2 is passed straight to Toast.makeText, so the second argument is the readable message. Both onProgress overrides take an int named i that is never used, and it is a progress value. I'll rename these to code, reason and progress. I'm renaming rather than wrapping them in a helper because the problem is only readability, and these are overrides of an SDK interface whose signatures I can't change. Parameter names aren't part of the override contract, so the renames are local.

Nothing outside these method bodies refers to the old names. The string comparisons, toast resources and toast durations stay exactly as they are. The same cleanup is being done in other classes, such as MultiPictureViewActivity's listeners and adapter. No test can observe parameter names. A compile check is enough, plus a quick confirmation that the "100" and "408" toasts still show.